The settings pages' top bars in ScreenContentLambda2 do not build. Four call sites render a centered bar, two plain title bars and a bar with an actions slot, and each passes the navigator into the back-arrow slot, and once into the actions slot. The type the navigator is held as is not what those slot lambdas accept. The title lambdas the bars name also need to exist in SettingsRoutes. Each bar should compile and show the settings title with a working back arrow, with no change to layout, colors, remember keys or flags.

Today each of the four branches in ScreenContentLambda2.invoke checks composer.shouldExecute on the low flag bits and then calls TopBars.centeredTopBar or TopBars.topBar. Otherwise it calls skipToGroupEnd. The first argument is a title lambda from SettingsRoutes: topBarLambda, titleLambda, titleWithActionsLambda or screenTitleLambda. The navigation slot is built through ComposableLambdas.rememberLambda with a fixed numeric key wrapping new NavigationContent(navigator, n), where n is 1, 2, 6 or 18. The third bar also remembers a StatefulSlotLambda(navigator, 0) under its own key for the actions slot. this.navigator is passed separately as a later argument to the bar itself.

The failure is a type mismatch at the slot-lambda constructors. NavigationContent and StatefulSlotLambda probably declare their navigator parameter as u8.w_2. The navigator handed to them here is typed more broadly, so the constructor calls don't resolve. I still need to confirm the exact declared types on both sides. The bar functions take this.navigator as-is, so I leave those arguments alone. Only the values going into the two slot-lambda constructors need to line up.

The smallest fix is an explicit (u8.w_2) cast on navigator at each of the five constructor calls. I could instead widen the constructors' parameter type or add an overload. That would ripple into every other place those lambdas are built, and their indices suggest many call sites share them. Casting here keeps the change local to this file. The risk is a ClassCastException at composition time if the runtime object is ever not a u8.w_2. Before relying on the cast, I want to confirm that whatever constructs ScreenContentLambda2 always supplies that type.

The remember keys must stay exactly as they are: -236985406, -378204055, -2074218042 and -507795331 for the actions slot, and -1423810707. The existing comment stresses that each call site keeps a distinct key. Touching them would change slot identity across recompositions. The trailing changed and default bitmasks (390/58, 390/378, 3462/306, 390/378) and the color and inset arguments must also stay untouched. The cast changes only the static type, not the value passed.

Alongside this, SettingsRoutes needs the four title constants these bars reference, each a z1.c_2 keyed separately. Sharing one helper that renders the settings string resource keeps them consistent. The screen slots also call body and section functions that must exist with the navigator, scroll, composer and changed signature. Those can render the about card or an empty settings group until the real rows land. A back-arrow slot type that calls navigateUp is also needed for the page bars elsewhere. None of that alters the structure of this file.

A test should compose each of the four bars, skipping and executing, with a real u8.w_2 navigator. It should check that each renders the settings title and that tapping the back arrow navigates up. For the third bar, it should check that the actions slot is present. A recomposition check should confirm the remembered lambdas keep their identity, which guards against accidental key changes. A build that compiles this file is itself the first check that the casts resolve.